In RmsController, the SecurityResult parameter of fillCryptoInfo is called stateIntentHolder, and in beginRms it is called stateIntent. Both names suggest an intent or state holder, which the object is not. It is simply the result that receives the block size, permission flags and serialized policy data. Readers trying to follow the RMS begin path get misled by this. Please give the parameter a name that says what it is, with behaviour left exactly as it is.

Right now beginRms takes a SecurityResult named stateIntent and passes it to fillCryptoInfo, where the same object is called stateIntentHolder. fillCryptoInfo returns false on a null policy or one that is not an InternalUserPolicy. Otherwise it writes blockSize from the crypto protocol's provider, then permissions via FileUtils.getPermissionFlags, then data from getSerializedContentPolicy. The names seem to be carried over from a design where an intent carried state back. The Javadoc above fillCryptoInfo already talks about the fields as outputs, so the code and its naming disagree.

I'll call it result in both methods. That matches the SecurityResult type and reads naturally where blockSize, permissions and data get assigned. I could introduce a separate holder type or have fillCryptoInfo return a SecurityResult instead of mutating one. That would change the public beginRms signature and the boolean/-1 failure convention, which is more than this cleanup needs. Keeping the out-parameter style keeps the order the same too. The key id is still taken before any check, and a failure still returns -1 after logging.

Java parameter names don't affect callers, so no other file needs to change. Every use inside the two method bodies has to be renamed together, though. A missed one won't compile, so the compiler will catch any slip. No behaviour changes, so existing tests of beginRms should pass as they are. Ideally one test checks that a valid InternalUserPolicy fills blockSize, permissions and data. A second should check that a null or non-internal policy returns -1.